The callback on ListStateHandler that fires when a request's data has arrived is named onItemRemoved. The views actually use it to redraw after a load or a failure, so the name misleads anyone reading a view such as CompanyProfileSummaryView. Rename the callback so that it says "data for this id has been loaded". Every implementer, caller and comment should use the new name, and behaviour should stay the same.

In CompanyProfileSummaryView, onItemRemoved(int taskType) runs after a successful parse, after a MoerException, and from onFailure. It hides emptyArea when profile is non-null and otherwise shows the no-data text. It ignores taskType, so any call refreshes the card. The dispatcher in ListenerManager.onRemove forwards to listeners.get(id).onItemRemoved(id), which is where the misleading name comes from. Nothing here removes an item. The method is a "request finished, redraw" hook. I rename it to onDataLoaded in the ListStateHandler interface itself instead of adding a second method with a default, because a second method would leave two names for one concept. That also means every implementer has to change in the same step, or the @Override annotations stop compiling. This covers BaseViewGroup's empty default, BaseHomepageView, StockStudioDynamicActivity, the inner class in BaseStudioChatView, the pass-through overrides that call super, and the empty stubs. Each one needs its own look.

This is a pure rename. The callback bodies stay as they are, along with the taskType check in the detail view and the missing check in the summary view. Comments that mention onItemRemoved, like the loading-text note in initViews, get updated so they don't point at a name that no longer exists. ListenerManager.onRemove keeps its own name because it belongs to ListAdapterActions. A test should check that a failed request still leaves the empty-data text showing and a successful parse hides the empty area, both reached through ListenerManager.onRemove.